The My Account screen test for the impersonation consent toggle only checks that a switch with the right id is shown and checked. It never checks that the user is told what the switch does. The test should require a consent row where the label "Let your sales executive order for you" and the explanation "While this is on, your business development executive can place orders on your behalf." sit beside the switch. That way a toggle left without its wording fails the test.

Right now the test in MyAccountScreenTest waits until activity.findViewById(R.id.toggle_impersonation) returns a SwitchCompat that is shown and checked. Then it clicks it and asserts the update-consent request. That passes even if the switch floats in the account list with no text, or with text somewhere unrelated. Users give or withdraw a real permission here, so the test should pin down that the wording and the switch belong together. I want to find the label text first, take its parent as the row, and look up the switch inside that row rather than anywhere in the activity. Searching from the decor view with findText fits the text-based lookups this test uses, assuming findText returns null when nothing matches. I'll also check that the explanatory sentence is in the same row.

The wait now has to cover the label appearing as well as the switch. It will likely render after the consent fetch returns. So I'm adding a small consentSwitch helper that returns null whenever the label is missing, the row has no toggle, or the toggle isn't shown. It's called inside waitUntil and again afterwards to get the switch. The assertions that follow stay the same: the switch is enabled, clicking it sends consent_for_impersonation "false", and the first consent request is get-consent. The screen's layout has to put both texts and the switch under one parent for this to pass, which still needs a look.